The screen transition code in ModeScreen, like the matching code in MainScreen, is cluttered with throwaway locals and redundant casts. The main offender is the `Timeline` cast on the result of starting a timeline just to attach a callback. Please tidy this up so the animation code is easier to read, without changing how any transition behaves.

In ModeScreen there are two places where a timeline is built, started on `uiParse.getTweenManager()`, and given a `TweenCallback` that switches on the event type. Each time, the result of `start` is cast to `Timeline` and stored in a local named `timeline1`, and `setCallback` is called on that local. Nothing else uses `timeline1`. The cast and the extra variable are just noise, and so is the parenthesised line-wrap around them.

I'll chain `setCallback` directly onto `timeline.start(...)`. This probably relies on `start` returning a type that exposes `setCallback` without a cast, as the same rewrite in MainScreen assumes. The callback body stays as it is, so the switch on `type` and whatever it triggers keep behaving as before. MainScreen already has the same edit, so both screens read alike. The check is that both screens compile, then a run-through confirms the enter and exit animations still finish and their callbacks still fire.